The MSPEncryption native function gives inconsistent results when the same function object is called more than once. After one successful decryption, a later call whose input ends in a truncated chunk does not return null as a bad input should. It seems to hand back a leftover or partial result. ActionScript callers rely on null to know that decryption failed, so a stale string can be mistaken for real content. Every call with a malformed input should return null, no matter what an earlier call returned.

Right now `MSPEncryption.call` acquires the byte array, grabs its buffer, and releases it straight away, before `decryptChunks` has read anything. Inside `decryptChunks` any exception is caught and only printed with `printStackTrace`, so a truncated chunk never reaches the outer catch. Execution carries on with whatever ended up in `output`. The outer catch logs the error but leaves `result` alone. Since `result` probably lives on the function instance, a failure on a reused instance can return the previous call's value.

I want failures to propagate. In `decryptChunks` I'll rethrow as an `IllegalStateException` instead of printing, and I'll set `result = null` in the outer catch. That is more robust than resetting `result` at the top of `call`, because it also covers any later step that throws. I'll also keep the array acquired while decrypting and release it in a `finally`, so the buffer stays valid during the read and is released on the error path too. Whether other callers depend on the old swallowing behaviour still needs a look.

The test has to reuse a single `FREFunction` instance across calls. Building a fresh extension for each decrypt would hide the stale state. So I'll make the helper accept a function and call it with `MSPEncryptionExtensionContext.getInstance()`. The new test decrypts one good chunk and checks the text. It then appends two stray bytes to the same input and asserts that the second call on the same function returns null.